Adding a new buyer-gift promotion crashes the app if a skill is selected but no service has been chosen yet. Instead of crashing, the edit click should do nothing until a service is selected, so incomplete input never tears down the screen.

In EditClickHandler, the branch that builds a new promotion runs when activity.selectedSkill is non-null. It creates a PromotionAddDTO of type "BUYER_GIFT" with the delivery type, sets bizId from the skill, and reads activity.selectedService!!.id. The comment even warns that selectedService must be non-null. A user can pick a skill without a service, and then the !! throws a NullPointerException and the activity dies.

I'll bind selectedService to a local at the top of the skill lambda and return@let when it is null, so no DTO is built and the presenter is never called. That is simpler than nesting another ?.let, and it keeps the rest of the builder unchanged apart from using service.id. Showing a prompt to the user would be nicer, but probably belongs in the activity. I'll update the comment to match. A test should click edit with a skill but no service and check that nothing crashes and the presenter is not called. It should also check that the presenter still gets the right serviceId when both are set.